The "today's business" screen gets two figures wrong. The parts and labour split for settled orders is read from amount fields on the order itself, but those fields are not reliably filled, so the split can come out empty or wrong. The quick-sale figure counts every cashier receipt, including money collected on old receivables. That money is not new business, so it inflates both the day's total and the quick-sale amount. Owners need the day's takings split correctly, with debt collections kept out of the count.

The test today seeds a settled order carrying productamt 180 and maintainamt 70 directly on the serrepair record, so it only passes while the statistics read those header fields. It also seeds the quick cash sale with receipt_type '2'. I want the split to come from the order's serrepairdetail lines instead. Parts lines are marked type_ '30' and are worth qty times price, so 2 × 90 gives 180. Labour lines are type_ '1' and carry their own amt of 70. The order then needs an id (741) so its lines can point at it through repairid.

The cashier side has the same kind of problem. A quick sale and a receivable collection both sit in cashierquickly, and only receipt_type separates them. I treat '4' as the quick sale and '2' as a collection that brings in no new business. I filter on receipt_type rather than dropping cashier records altogether, because a real quick sale still belongs in the day's total. With the 250 settled order and the 150 sale, tv_allMoney must read 400 even with the extra 60 present, and tv_sltlMoney must read 150. The 50 order still in the shop stays under 未结 and out of the total.

The same parts classification feeds the returned-analysis figures, so the detail line in the receivable statistics test needs type_ '30' as well. The statistics fragment test is also affected. It should seed a customer with an accreceivable debt linked by customerid and cust_id. The amount to collect from that customer then comes out at 300, the 200 owed today plus the 100 from the 2020 seed. Probably the stub server also needs to serve serrepairdetail filtered by repairid. That still needs a check.